The test for declining an event purchase while the account is unpaid never checks what happens when someone opens the purchase confirmation and then backs out. Cancelling is a real path users take. It should be pinned down so that the confirm screen closes cleanly and reports a cancelled result instead of going on silently.

Today buyingAnEventIsDeclinedWhileUnpaid opens the event detail from the signed-in home screen. It then goes straight through confirm(detail) and asserts that the purchase_failure_msg text appears in the confirmation screen. Nothing tests the user changing their mind. I want to tap btn_me_detail_purchase_now and take the resulting ConfirmPurchaseActivity via SignedIn.next. Then I tap txt_on_demand_purchase_cancel and assert that the activity is finishing and that its shadow's result code is Activity.RESULT_CANCELED.

I'm putting this inside the existing test rather than writing a new one. The setup is the same, and it also shows that a cancelled attempt leaves the detail screen usable. The confirm(detail) call that follows should still reach the declined-payment message. If cancel only hid the view or returned RESULT_OK, the new asserts catch it. The file probably needs the Activity, Shadows and assertTrue imports, and I still need to check whether they are already there.